The "add category" action in MultiActionHandler (kind 1) still expects the home-screen CategoryAdapter. The category lists it now receives use the shared CommonCategoryAdapter, so the action no longer matches them. The output-language switch should also keep saving the chosen language before it broadcasts the change.

Today, for kind 1, MultiActionHandler casts target to the home CategoryAdapter and reads its listener as a CategoryCallback. The category lists are moving to the shared CommonCategoryAdapter in the selritro adapter package, so that cast has to target the new type. I read the listener through CommonCategoryAdapter's itemClickListener, a public getter over the base listener, instead of reaching into the TMVVMAdapter field. The callback.kind switch stays as it is: kinds 0, 1 and 2 are handled, and only the last kind opens the new-category dialog. A cast to the old adapter would probably fail at runtime once callers pass the shared adapter. Any remaining imports of the home adapter elsewhere still need a look.

In the language branch, I replace setOutputLanguage with plain assignment to the outputLanguage property. This probably follows a change in how the preferences class exposes that value. The write still happens before OutputLanguageEvent is posted, so subscribers reading preferences see the new code. A test should check two things. First, a kind-1 click with a CommonCategoryAdapter target reaches the correct callback kind without a ClassCastException. Second, preferences already hold newLang.code when the event arrives.